The amount displays in the G28 screens (bet lists, results, winners, auto-bet, mode editing, bet page) and the account view call formatLong and formatFloat from com.jaltetix.comm_dealer.util.StringUtil2. They should use the shared StringUtil instead, so every screen formats amounts from one utility and the duplicate helper can go.

In G28QiWinnerAdapter, onBindViewHolder sets the winner's nickname and then formats sumOut and sumIn with StringUtil2.formatLong. The comment above those calls says this matches how the other lists format amounts. G28ResultAdapter2, G28MyBetAdapter, G28BetNumAdapter, AccountView and several G28 activities follow the same pattern, and G28BetNumAdapter also uses StringUtil2.formatFloat for the rate. The goal is that all of them depend on StringUtil. I'm switching the import and every call site in one pass rather than keeping StringUtil2 as a forwarding alias, since an alias would keep two names alive for the same job.

This only works if StringUtil has formatLong(long) and formatFloat(float, int) with the same output as before. I still need to confirm that, especially grouping and decimal handling for zero and very large sums. I'll also rewrite the comment in this adapter so it names the new utility. A useful test checks that formatLong gives the same strings as before for 0, a small value and a value large enough to show grouping. It should also check formatFloat with 2 decimals.